The sticker grid adapter opens an asset stream for the first sticker's thumbnail so it can measure that thumbnail's width. It never closes the stream, so every adapter it builds leaks a file handle. The stream should be closed reliably, including when decoding fails, and the measured width should stay the same.

Right now the constructor calls BitmapFactory.decodeStream directly on this.activity.getAssets().open(...) for "thumbs/stickers/" + folder + "/" + stickers[0]. It sets inJustDecodeBounds so it only reads bounds, then takes options.outWidth into i2. Nothing keeps a reference to the opened InputStream, so nothing can close it. Each time an adapter is created, one asset stream is left open until garbage collection gets to it. I'll open the stream in a try-with-resources header and pass it to decodeStream. That closes it on the normal path and when an IOException is thrown. It's cleaner than adding a finally block with a null check and a nested try around close().

One thing doesn't change: the existing comment says an empty stickers array throws, and only IOException is caught. Moving the stickers[0] access into the resource header keeps that behaviour. The index is evaluated before any stream opens, so nothing leaks there either. Any IOException from close() now lands in the same catch, which just prints the stack trace and leaves i2 holding the width already measured. A test should check that i2 still matches the thumbnail's width, and ideally that the asset stream is closed afterwards.